The BMP reader carries dead code that keeps compiler and IDE warnings alive. A row size is computed in the 24-bit path and never used. The masked-pixel reader assigns a `data` variable in both branches that nothing reads. The padded-row reader builds a `DataBuffer` only to cast it straight back to `DataBufferByte`. I want this cleaned up with no change to how images decode, so that real warnings stand out during the wider cleanup.

In the 24-bit BGR path, after `readPaddedRows` returns, `rowSize` is set to `dataBuffer.getSize() / height`, and nothing reads it. The sample model comes from `bgrImage.getSampleModel().createCompatibleSampleModel(width, height)`, and the image comes from `createImage`. The computation has no side effects, so dropping it changes nothing. In `readMaskedPixels`, `data` is declared as `Object` and assigned `pixels` in both the int and the short branch. Only `dataBuffer` goes on to build the `DirectColorModel` and the image, so `data` can go as well.

At the end of `readPaddedRows`, a `DataBufferByte` is stored in a `DataBuffer` local and then cast back to `DataBufferByte` on return. That is a redundant widening plus a cast. I will return the new `DataBufferByte(buffer, buffer.length)` directly. Its return type probably still needs a check, but returning the object itself fits either way. I am keeping the method signatures and the `flipRows`/skip-padding logic as they are. This is purely a warning cleanup, not a rework of the decode path.

The same kind of cleanup is going on elsewhere: a needless `clone()` cast, unused `GeneralPath` allocations in the metafile readers, and a `null` cast. None of those touch this file. No behaviour changes, so the existing BMP decoding tests should simply keep passing. If I add a check, it should confirm that 24-bit and masked 16/32-bit images, both bottom-up and top-down, decode to the same pixels as before.